The activities that read patients, doctors, departments and time slots from `Commonality` are cluttered with casts. Every list access is wrapped as `((Patient) ...get(i))` or `(Serializable) ...`, and the model classes are imported only to support those casts. In `CenterPatientActivity` this affects the delete request, the row label and the edit screen hand-off. I want these call sites to read the elements directly. The code should be easier to follow, and a wrong element type should be caught by the compiler rather than at runtime. Behaviour must not change.

Right now `CenterPatientActivity` treats whatever `commonality.getPatients().get(...)` returns as an untyped object. The delete click handler casts it to `Patient` to read `getHzlsh()` for the `hzlsh` parameter. The adapter casts it to read `getHzmc()` for the row text. The edit branch casts it to `Serializable` for `putSerializable("updatepatient", ...)` and to `Patient` again for the `type` extra. The same pattern repeats in `DoctorListActivity`, `DepartmentListActivity`, `TimeBucketActivity` and `CenterDiagnosisActivity`. The casts exist only because the list elements are not statically typed. That hides mistakes until runtime and forces the `Patient` and `java.io.Serializable` imports.

The right fix is to give the lists a real element type, so `getPatients()` yields `Patient` elements, and then drop the casts at each call site. Keeping the casts and only tidying formatting would leave the unchecked downcasts in place. Dropping the `(Serializable)` cast only compiles if `Patient`, `DoctorList` and the diagnosis item type actually implement `Serializable`. I still need to confirm that on the model classes and on the `Commonality` getters. `CenterDiagnosisActivity` also carries an unnecessary `(View)` cast on `View.inflate`, which I can remove at the same time. Unused imports go too, including `Serializable` where nothing else uses it.

Edge cases mostly stay as they are. The same `type` and `position` indices are used, so an out-of-range index still throws as before. `TimeBucketActivity` still parses strings with `Integer.parseInt`. The check is mainly that everything compiles without unchecked warnings. A useful test would open the patient edit screen and confirm that the `updatepatient` extra comes back as a `Patient` with the same `hzlsh`. It should also confirm that the delete request still sends `yhlsh` and `hzlsh`.